The XMPP call manager has no way to find an ongoing call by its session id. Other code that receives call signalling needs to resolve a sid to its call, and to get nothing back, without failing, when no call matches or when the sid is missing.

Today the manager is a lazily created singleton, reached through the synchronized shared(). It holds only the client IP, set through setClientIP, and it keeps no record of calls in progress. So a handler that gets a stanza carrying a sid has nothing to look that sid up in. I am adding a map of calls keyed by sid. Before the server answers, the key is the request's stanza id. I am also adding a lookup that returns null both for an unknown sid and for a null sid. ConcurrentHashMap does not accept null keys, so the null guard is required, not optional.

I am choosing a concurrent map rather than synchronizing the way shared() does. Callbacks probably arrive on different threads, and simple gets and puts need no shared lock. Nothing here inserts, removes, or re-keys calls yet. The code that moves a call from stanza id to sid still needs to be written. Tests should check that a null sid gives null, that an unknown sid gives null, and that a stored call is returned by its key.